The dialog callback interface is imported from different packages in different screens, and DialogUtil's helpers are called under several names for the same kind of dialog. The template list screen should use the single shared InputCallback and the consolidated radio-choice dialog name, so all screens agree.

In the template list activity, the discard and keep confirmation callbacks open a choice dialog through DialogUtil.showChoiceDialog, passing the activity, an empty title and the holder's option list. InputCallback comes from a bare callback package. Other screens import the same interface from e2 or callbacks, and they call showSelectDialog, showConfirm, showConfirmDialog or showUpgradeDialog for dialogs that now share one name each. The cause is drift: there is no single home for the interface, and the helper names are inconsistent. I'm settling on app.callback.InputCallback, a fun interface whose onInput takes a nullable String. I'm switching both option dialogs here to showRadioDialog, which is the name the cancel-account screen also moves to.

I'm keeping the argument order the same. DialogUtil.showRadioDialog probably needs to accept the same parameters that showChoiceDialog takes here, and that still needs a look. Since the interface is a fun interface, lambda callers keep working. Any remaining imports of the old packages would break the build, so I'll search for them. A test should check that choosing an option in either dialog still delivers the chosen text to onInput.